After a student is identified, the saved login keeps the student id only in plain form, while the user id is also kept in encrypted form. The student id should be stored encrypted as well, so code that needs the encrypted student id finds it after identification.

Today saveLocal in IdentifyStudentRequest copies the returned WxUserBean into Storage. It writes the class id, header image, phone, real name, city and so on. Per its doc comment, it also stores the user id encrypted, built from its decimal string. The student id goes only through Storage.setLoginStudentId, so no encrypted student id is written here. Anything that reads the encrypted student id after identification probably gets an empty or stale value.

I'll follow the existing user-id pattern. Right after setting the plain student id, I call Storage.setLoginStudentIdEncrypt with EncryptUtils.encrpty applied to getStudentId() + "". That matches the "decimal string" convention in the comment, and I'll update the comment to cover both ids. The misspelled encrpty is the existing helper's name, so I keep it. I should check that Storage already exposes this setter, and add a getter if it doesn't. IdentifyTest should assert that Storage.getLoginStudentIdEncrypt() equals EncryptUtils.encrpty(st.id + "") after identification.